The media player hard-codes its playback event codes (50000–50010, 51000, 51032), its two preference key strings for audio focus and becoming-noisy handling, and the "v4" API version it reports in engine info. The same numbers and strings are meant to match public definitions that clients listen for and set, so a typo or a later renumbering can silently break listeners or ignore a client's setting. The player should take every such value from one shared definition. Event codes, preference keys, defaults and reported versions must stay exactly the same as today.

Right now the player writes its event codes as bare integers wherever it calls sendEvent or builds a PlaybackEvent. Stopped is 50004, buffering start and end are 50006 and 50007, seek complete is 50008, started is 50000, paused is 50003, ended is 50002, chapter complete is 50001, progress is 50009, rate change is 50010, a generic player error is 51000, and seek failures are 51032. The preference lookups use the full strings "com.findaway.audioengine.playback.MANAGE_AUDIO_FOCUS" and "...MANAGE_BECOMING_NOISY", and getAudioEngineInfo passes the literal "v4". Nothing here is wrong at runtime. The trouble is that each value is written twice, once in the public contract and once here, and nothing keeps the two in step.

The fix is to refer to named values everywhere. Event codes come from constants on PlaybackEvent, which already exists as the event type clients receive, so its codes belong there. The preference keys come from PlaybackEngine, since that is the API clients configure. The API version comes from a build-config field, so it is set in one place at build time instead of being buried in a method body. I considered a private constants block inside this class. It would remove the repetition but not the drift from the public definitions, so it solves only half the problem. The same cleanup is happening in neighbouring code: the engine's version string moves to build config, and the request manager's download and preparing codes become named constants. This class should follow the same pattern.

One comparison needs care. In the event-sending path the check is code.equals(50001). That is an object equals on what is probably a boxed Integer. If the new constant is a plain int it autoboxes to Integer and the comparison behaves as it does now. If it were declared as some other numeric type, equals would quietly return false every time, and chapter-complete events would be attributed to the new chapter instead of the previous one. I need to confirm the constant's type matches the code parameter.

The 31055 "Playback restricted to wifi" code in the discontinuity handler does not sit in the playback event ranges. I am not sure which definition owns it, so it stays as it is for now, and where it belongs still needs a look. The Timber format strings and the messages passed to sendEvent stay byte-for-byte the same. Both preference lookups keep their default of true.

Before switching, I need to verify that every constant carries exactly the value it replaces. I also need to check that the build-config field for the API version is defined as "v4" in the module's build script, because a missing field fails compilation, while a wrong value changes what clients see. The preference key constants must equal the old full strings, or clients who already disabled focus or noisy handling would find their setting ignored.

Tests should pin down the observable contract rather than the names. Driving the player through idle, buffering, ready with and without play-when-ready, ended on the last chapter, an auto transition, a failed seek and a player error should produce the same numeric codes as before. getAudioEngineInfo should still report "v4". Writing false under each preference key string should still disable focus management and becoming-noisy handling, and leaving them unset should keep both on. A chapter-complete event on a non-final chapter should still be reported against the previous chapter.